The shared Random instance on FlagUtils is exposed under a lowercase field name, `random`, though it is used like a constant everywhere. The field should follow Java constant naming so it reads as the fixed shared instance it is, and every reference across the app should keep compiling.

Zigzag reads FlagUtils.random in three places: at the start of getPath, again just before getPath returns, and in initObject next to the scaleX and scaleY reads. Many other classes do the same, among them Bend, Cross, Polygon, Triangle, Crescent, Crescent2, the dialog fragments, the listeners and the adapters. The field is probably a static final shared Random, so a lowercase name hides that it is a constant. The fix is to rename it to RANDOM in FlagUtils and update every reference to match. Keeping a lowercase alias next to the new name would leave two names for one object, so I won't do that.

Crescent and Crescent2 already name their local variable RANDOM. That local can shadow nothing here, because the field is always qualified with FlagUtils. Zigzag's local variables stay as they are. Further files that are not part of this set also refer to the field, so I need a project-wide search to be sure none still use the old name. A test needs little more than a successful compile. It could also check that FlagUtils.RANDOM is a single non-null instance.